The double-DES and ECB 3DES helpers in EncryptUtils print their intermediate cipher states to standard output on every call. That clutters the console and exposes key-derived intermediate data in logs. They should return the same results with no console output.

Right now encryptDoubleDes encrypts with the first 16 hex characters of the key, decrypts with the next 16, and encrypts again with the first half. Along the way it prints temp1 and temp2 via System.out.println, formatted by byte2HexString with a space separator. encECB3Des runs the same encrypt–decrypt–encrypt sequence on hex strings and prints temp1 and temp with an empty separator. These look like leftover debug statements. They run on every encryption, so they spam the console and put intermediate block values derived from the key into whatever captures stdout.

I could route them through a logger at debug level, but intermediate cipher states are not useful in normal logs, so I'll just delete the four println calls. The computation and return values stay exactly as they are. I should probably also check the rest of the class for similar prints. A test should confirm that both methods still produce the same output for known key and input pairs, and ideally that nothing is written to System.out while they run.